After a share upload succeeds, the success screen names the shared map using the file's raw name rather than the name the user sees elsewhere in the app. The shared-success screen should use the same user-facing name, so the shared map is recognisable.

ShareUploader has two success paths: the callback in the upper block and the branch reached when `count == 0`. Both take the current page from `PageManager.getCurrentPage()`, check that it has a cloud file, and read `getCloudFile().getFileName()` to build the data for the share-success screen, next to the saved nick name. The cloud file object also carries a display name. Elsewhere, `insertCloudFile` sets it from the path, so the stored file name probably does not always match what the user sees.

The fix is to read `getFileDisplayName()` in both places, so the two paths stay consistent. Fixing only one would leave the screen's title depending on which path ran. I still need to check whether the display name can be null or empty for older records; if it can, falling back to the file name would be reasonable. A test should confirm that both success paths pass the display name to the success screen.